Tapping a row in the app's list screens should be able to open the next screen in place of the current one, with Back returning to the list. Today list adapters have no shared way to do this, so each would have to work out its own host fragment and container.

TextListAdapter is the common base for one-line text lists. It only binds rows and reports items.size() from getItemCount. A row click knows its View but not which fragment holds it, or which container that fragment sits in. Fragments now also live inside activity containers, such as the detail page's tabContent and the frame TestActivity inserts for terms, so one fixed container id would be wrong. Since this belongs to every list, I'll put a static helper on the base class. It takes the clicked view, finds the owning fragment with FragmentManager.findFragment, and replaces that fragment in its parent view's id through getParentFragmentManager. It adds the transaction to the back stack so Back restores the list. Using the parent fragment manager keeps this right for nested fragments.

The edge cases: findFragment throws if the view has no fragment, and the parent view needs an id. A test should check that a row click puts the new fragment in the same container and that popping the back stack shows the list again.